The page lookup in NodeLookup hands back its wrapper as a plain Node2, even though what it builds is always a FilterByTarget. Callers that want to treat the resolved page as a filter have to downcast. The lookup should expose the filter type directly, so callers get it without casting.

Today wrapPage returns null when the option is null. Otherwise it runs a token loop and then wraps the option in a new FilterByTarget, which it returns typed as Node2. applyPage stores that result in a Node2 local, returns early on null, and later passes it to viewHandler.clear. I want the declared type narrowed to Filter3, the filter abstraction that FilterByTarget probably implements. That is a cleaner fix than having each caller cast. I am not widening FilterByTarget itself or adding a separate accessor. The null-return path stays as it is.

For this to compile, FilterByTarget has to be a Filter3. I still need to confirm that. viewHandler.clear must accept a Filter3, probably because Filter3 extends Node2, but that needs a look. Other callers of wrapPage that assign to Node2 keep working only if Filter3 is a subtype. A test should pin down that wrapPage returns null for a null option and returns a FilterByTarget typed as Filter3 otherwise.